The "blue" toast from AppUtils.showToastBlue should look like the rest of the app's styled messages: the message in white text on the toast's own background, tinted to the dark grey #555156. It should still appear exactly once with the text it was given. No test checks its look today, so it can silently fall back to default styling.

showToastBlue is meant to give a toast with a branded look. I still need to check whether it tints the background and sets the text colour on the message view, or only part of that. The test I want to write checks the whole look at once. It builds the toast with the text "Saved" and asserts that ShadowToast counts exactly one toast with that text. It then takes the toast's view and looks for the TextView under android.R.id.message, which must report Color.WHITE as its current text colour. Finally, the view's background must carry a PorterDuffColorFilter of #555156 in SRC_IN mode.

I prefer tinting the existing background with SRC_IN over swapping in a flat colour drawable. The tint keeps the platform toast's shape and padding and only recolours it, and the test can compare the filter directly instead of pixels. The test relies on getView() returning the standard layout, so the helper must keep that view available and not build a bare text toast. The mini-statement change in Cash_Withdrawal, which clears dataArray before refilling it, goes in alongside this but is a separate fix.